The version-upgrade check that runs at startup no longer builds against the current MainActivity. It reads and writes the activity's view model through a direct `viewModel` property, but MainActivity now offers its view model only through the `getViewModel()` accessor. Other startup code such as the config load task and the idle refresh handler has the same problem. I want the upgrade check to compile again and behave exactly as it does now. That covers the old-user flag, clearing the cached init config on upgrade, the new-user timestamp and parsing the cached config.

Today `versionUpgradeCheck` works on several view model fields through `mainActivity.viewModel`. When the stored version differs from the current one, it sets `oldUserFlag` once: 1 if `initConfigData` is empty, 2 otherwise, and only while the flag is still -1. It then clears `initConfigData` along with the user info and subscribe-home preferences. After that it always logs the flag, writes `lastVersionCode` and reads `initConfigData` into `cache`. If the cache is empty, it marks `CameraModeUtil.pending`, stamps `newUserTimeStamp` and starts the new-user work on the app scope. Otherwise it parses `initConfigData` with Gson into an `InitConfigResponse`. All of that depends on a property access that MainActivity, as it stands now, probably no longer supports.

The fix that keeps this file in line with the rest of the startup code is to go through `getViewModel()` wherever `viewModel` appears. `configLoadTask` and `IdleRefreshHandler` are moving to the same accessor. That matches the other renames happening alongside: `ActivityTracker.getMainActivity()`, the static-style `MainActivity.initAppConfig(activity)`, and the fragment base classes. I could add a Kotlin `viewModel` property back onto MainActivity as a shim, but that would add a second way to reach the same object while every other caller is switching to the accessor. I would rather have one entry point.

`getViewModel()` is called many times within one function, so it must return the same instance each time. It is probably backed by a lazy `ViewModelProvider` lookup, but that still needs a look. If it built a fresh instance, the flag and timestamp writes would be lost. I could pull it into a local value the way `IdleRefreshHandler` does, but I am keeping the change to a mechanical substitution so the behaviour cannot shift. That includes the Gson parse re-reading `initConfigData` instead of using `cache`. It also includes the existing concurrent read by `configLoadTask` on IO, which the comment already calls out and which I am leaving as it is.

Beyond getting it to compile, a test should pin down the following. On a version change with `oldUserFlag` at -1, the flag becomes 1 for an empty init config and 2 for a non-empty one, and a flag already set is left alone. The init config is cleared on upgrade, and `lastVersionCode` is updated on every launch. An empty cache sets `newUserTimeStamp` and `CameraModeUtil.pending`, and a non-empty cache is parsed into an `InitConfigResponse`.